The Enter-key search listener used by the search screen still depends on short, unreadable Kotlin runtime aliases for its callback type, its unit return type and its null checks. These don't match the standard Kotlin runtime that the rest of the module is moving to. The listener should compile against the standard Kotlin runtime. Its behaviour must not change: an Enter press in the search field should still start a search.

Today `SearchEnterKeyListener` keeps a `SearchView` and an `onSearch` callback typed through the aliases `l` and `c0.n`. It validates values with `n.d`. In `onKey` it returns false unless the event is a pressed-down Enter, meaning action 0 and key code 66. It then reads `binding.searchField` and turns the editable text into a string, which can be empty or null. Other parts of the codebase are switching from these aliases to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `SearchView` binding exposes `searchField` as a `@JvmField`, so this class can keep reading it as a plain field with either set of names.

The fix is a straight type and call swap. The field and constructor become `Function1<? super String, Unit>`. The `n.d` checks become `Intrinsics.checkNotNullExpressionValue`, and the messages "keyEvent" and "binding.searchField" stay as they are. I won't touch the key filtering or the empty-versus-null text handling, so callers still get "" for an empty field. Callers that build this listener, probably the search fragment, must pass a standard Kotlin lambda. That should already work from Kotlin, but it still needs a look. A test should confirm that Enter down calls `onSearch` with the field text, that Enter up and other keys return false without calling it, and that an empty field passes "".